When a warning item has no origin, tapping it in the NewWarnV2Adapter list crashes instead of opening the detail screen. The detail view should open anyway, with an empty website name when the origin is missing. Items with an origin should behave as they do now.

When an item is clicked, the adapter fills a bundle for the detail screen. For captureWebsiteName it takes the text before the first colon of item.getOrigin() by calling split(":")[0]. If the origin has no colon, the whole string is used. The comment on that line says origin must not be null, but the data does not guarantee that. A null origin throws a NullPointerException inside the click handler and kills the screen. I could wrap this in an if/else or use a ternary. But the project probably already has Utils.checkEmpty, which I expect turns null into an empty string, so I will use that. I should confirm what it returns before relying on it.

The empty string splits into a single empty element, so [0] gives "" and there is no index error. Strings like "A:B" still give "A". I also need to update the comment so it says a missing origin counts as empty. A test should check three cases: a null origin gives an empty name, "A:B" gives "A", and a value with no colon passes through unchanged.